Each handler keeps its activity in a field with an odd numbered name, such as activity6 in ProfileHandler, activity5, activity2, activity3 and activity7 elsewhere. This makes the code hard to read and search across handlers. We want one consistent field name everywhere, with no change in behavior.

ProfileHandler stores the ProfileActivity in a final field named activity6. The constructor parameter is already called activity, so the assignment reads awkwardly. On a success message, handleMessage uses activity6 to show the save_success toast, then calls setResult(1) and finish. The numbered suffix carries no meaning. It is unclear why it is there, and every sibling handler has its own number. I am renaming the field to activity and assigning it with this.activity, which matches the constructor parameter. I rename rather than dropping the field and reusing whatever BaseHandler keeps, because the field is typed as ProfileActivity, and the other handlers need their concrete activity types for members like previewDialog, type or progressBar.

The same rename goes into PreviewHandler, LoginMessageHandler, RebatesGameDownloadHandler and MainMessageHandler. Callers that reach into these fields must change too. MainLoadTask reads owner.activity3.callback, so it becomes owner.activity.callback. Some code outside these handlers may still use the old names, and compiling the whole project will show that. This is a pure rename, so a test only needs to confirm that a success message still shows the toast, sets result 1 and finishes the activity.